The download result callback in DiffModelLoader labels the second payload as "typeface" data, but that payload is the part named "obs" in the multipart response. The mismatched name misleads anyone implementing onResult into treating it as font data. The parameter and the local variable should be named for what the payload actually is, with no change in behaviour.

When the multipart response parses, the loop over the parsed items assigns the "meta" part to featureData, the "obs" part to typeFaceData, and the "config" part to configStr, decoded as UTF-8. Those values go to the abstract onResult along with the 200 code. Nothing in this class suggests the "obs" bytes are a typeface, so the name typeFaceData is simply wrong. Subclasses reading the signature will probably assume font data. I will rename the abstract parameter and the local to obsData, matching the part name the way featureData is tied to "meta".

Parameter names are not part of the Java signature, so existing overrides still compile. Their own parameter names stay stale until I update them, and each implementation still needs a look. The logic is unchanged, including the rule that the last part with a given name wins and that missing "meta" and "obs" parts arrive as null, while a missing "config" part arrives as an empty string. A test only needs to check that a response carrying an "obs" part delivers those bytes in the third argument of onResult.